The splash screen can leave the user stuck. If location was granted on an earlier launch and only the phone permission is asked for now, denying it means the app never moves past the splash. Any answer to the permission prompt should let the splash continue routing, whether location was part of that request or not. Separately, if the splash is closed before its countdown ends, the countdown keeps running and performs its permission check on a screen that is gone, which produces errors. Leaving the splash early should stop that check entirely.

In initView, an Observable.intervalRange from 1 to 5 emits one value immediately and then one per second. Its doOnComplete runs the follow-up work, probably the permission check, about four seconds in. Nothing keeps a reference to that subscription. If the splash is destroyed first, the timer still completes and the check runs against a fragment with no view. For a case like this, the new test expects RxJavaPlugins to receive no errors. In onRequestPermissionsResult for request code 111, premissionOk is posted to the main looper only when the results include ACCESS_FINE_LOCATION marked PERMISSION_GRANTED. If location was granted earlier, the request probably asks only for the missing permissions. The test expects exactly READ_PHONE_STATE. That result never contains location, so premissionOk never runs and the splash stays put.

For the timer, I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView after calling super. This ties the timer to the view it was started for. I could instead guard inside doOnComplete with an isAdded or view check, but that leaves the timer running and adds checks scattered through the callback. Disposing stops the check at its source. Disposing after the timer has already completed does nothing, so the normal path is unaffected. I should confirm that initView always runs before onDestroyView, so the field is never null there.

For the permission result, I will post premissionOk for any non-empty answer and ignore which permissions were granted or denied. The answers then no longer decide whether routing continues. I expect premissionOk to make its own decision about where to go, but I still need to check that it copes with a denied permission. I will keep the zero-delay post so premissionOk still runs after the callback returns. The empty-results case, which happens when the request is interrupted, still does nothing.

The test should do two things. First, with READ_PHONE_STATE denied, it should build and destroy a SplashActivity right away, wait past the timer's length, and find that the Rx error handler collected nothing. Second, it should start the splash, check that the last request is exactly READ_PHONE_STATE, deliver a denial, and expect the activity to finish and start MainActivity.